The UI framework's screen registry class that menus use to open and close screens is now exposed as `app.ui.ScreenManager` rather than `PresentationRegistry`. The chapters2 `AbstractMenuController` still imports and calls the old class, so it no longer builds against the current framework. Move it to the current API so that its menu close behaviour keeps working: LEFT, DOWN on the last item, and closing the parent.

`AbstractMenuController` goes through the `PresentationRegistry` singleton in four places, and all of them are calls to `closeScreenFrom`. LEFT closes this screen. In the down-navigation path, `shouldCloseMenu` triggers `closeParent()` and then closes this screen. `closeParent` closes the parent screen with the "fromChild" tag, which `onUnload` checks for, and only does so when the parent's controller is an `AbstractMenuController`. A fourth path closes the screen when the focused index equals the item count minus one and otherwise focuses the next item. The framework now exposes this singleton as `ScreenManager`, and sibling menus such as `PlayMovieMenu` and the menu4 `MenuController` are being moved to it as well. The fix is a straight swap of the import and of each `getInstance()` receiver.

I am deliberately not adding a wrapper or alias for the old name. Other callers in the project are being moved to `ScreenManager` too, and a shim would hide any call site I miss. The arguments stay exactly as they are (source, origin, tag such as `null` or "fromChild", and the `false` flag), so behaviour should not change, provided `ScreenManager.closeScreenFrom` keeps the same contract. That still needs a look. Any other file that refers to `PresentationRegistry` also has to change. A test should check that LEFT and DOWN-on-last close the screen, and that the parent receives "fromChild" when a child closes it.